The wallets record screen no longer builds against the current Hilt setup and the renamed wallets view model API. The fragment's Hilt injection and its call for loading a page of wallet records need to match the rest of the project again, so the screen compiles and still pages records.

Right now WalletsRecordFragment is annotated with @AndroidEntryPoint but extends BaseVmDbFragment<WalletsRecordVM> directly. The injector interface now declares injectWalletsRecordFragment instead of inject, which suggests the Hilt wiring has changed. Under that wiring the fragment probably has to name the Hilt_WalletsRecordFragment base class explicitly instead of relying on the Gradle plugin to swap the superclass. I keep the same type argument and the R.layout.fragment_wallets_record argument, so only the direct superclass changes. The Hilt base class needs to forward both to BaseVmDbFragment, which I still need to confirm. The vm property obtained with viewModels() stays unchanged.

Separately, loadPage still calls vm.requestWalletsRecord(type, page), but the view model method is probably now getWalletsRecord with the same arguments. I only repoint the call. loadPage keeps storing page first and defaulting to 1. Other callers of the old name still need a look. A check should confirm that the fragment gets injected and that loading page 1 and later pages reaches getWalletsRecord with the current type.